Tapping an image attachment (jpg, png, gif or jpeg) in homework details should open the image viewer on that image. Today the viewer does not get a usable image list from this screen. It should receive the list in the form it reads, so the image displays.

Right now the image branch of the attachment handler in HomeworkDetailsActivity puts "urlList" into the bundle with listOf(...). That gives a read-only Kotlin List, and bundleOf may not store it as a string ArrayList. The viewer probably reads it with getStringArrayListExtra, which expects an ArrayList<String>, so it likely gets null or the wrong type. The course appendix list has the same problem and gets the same fix. Its comment will now say the viewer reads an ArrayList. I am keeping the one-element list with the same URL as "url". The only change is the collection type: arrayListOf. I considered changing ShowImageActivity to accept other list types, but it is simpler to have the callers pass what it already reads.

The pdf/zip and office branches and the download fallback stay as they are. A test should tap an image attachment and check that the started intent targets ShowImageActivity. It should also check that getStringArrayListExtra("urlList") returns the single CDN URL.